When a user submits a reservation, the only feedback is a small progress bar and a disabled button. While the order request is pending there is no clear modal indication that work is happening, so users may think nothing is going on. Show a blocking progress dialog for the whole submission that closes when the request succeeds or fails. Order confirmation in the business module needs the same behaviour.

Right now, submitting in DoReserveActivity makes progressBar visible and disables reserveButton. The createOrder callback hides the bar in onSuccess. In the failure path it hides the bar, logs, and re-enables the button. Nothing modal is shown, so during a slow request the screen looks almost idle. The common util2 package already has DialogHelper.createProgressDialog, which builds the dialog but leaves showing it to the caller. I plan to create it just before the call, show it, keep it in a final local so both callbacks can reach it, and dismiss it wherever the bar is hidden. I'm keeping the progress bar and the button disabling so the guard against duplicate submissions stays as it is. Dismissing in both paths matters because a dialog left open after a failure would block the user from trying again. Whether the activity might be finishing when the callback fires still needs a look. OrderConfirmActivity gets the same treatment around createOrders.

For tests, DoReserveActivityTest should get the latest dialog from ShadowDialog right after the click, assert that it is showing, wait for the "time full" toast, then assert that it is no longer showing. OrderConfirmActivityTest gets a matching check around submit. The DialogHelperTest case that only checks create-then-show is now covered by these real uses, so I can drop it.